The Agora RTM client listener overrides use meaningless parameter names such as `s` and `l`. A reader can't tell that the string is the sending peer's ID or that the long is a media request ID without checking the SDK. The callbacks should take descriptive parameter names so the listener reads clearly. This must not change any behaviour.

In RtmClientEventListener, the image, file and plain message callbacks take their sender as `s: String?`. The media uploading and downloading progress callbacks take `l: Long`. These names are probably just what an IDE generated when it stubbed out the RtmClientListener interface. All five bodies are empty, so nothing reads these parameters today. Only onTokenExpired does real work, forwarding to manager.tokenListener, and that callback has no parameters. I'll rename `s` to `peerId` and `l` to `requestId`, matching what the SDK passes.

Kotlin warns when override parameter names differ from the supertype's. Callers can't use named arguments against these overrides anyway, since they reach them through the interface. So the rename changes no behaviour and no call sites. I'll do the same pass on the call event callbacks elsewhere in the RTM code so both listeners read alike. onPeersOnlineStatusChanged keeps `map`, which is already understandable. This is a pure rename, so there is nothing new for a test to pin down; the project only needs to compile against the SDK interface.